The world test checks that an AI car paces the player and gets targeted, but not that a boost leaves it behind and drops it as target. The rival-overtake check also repositions the rival before the lane change is confirmed. Runs should be deterministic.

Right now the test finds the nearest AI car, asserts it is Game.target, and checks for its colour on screen. It never checks what happens when the player boosts. After that it empties the road, registers a rival alongside, drives, and moves the rival alongside again before tapping and pressing LEFT. That means nothing confirms that the left input actually took effect before the counter loop starts. I want to drive for a while, tap FIRE, drive on, and then assert two things: the nearest car's worldY has fallen below the player's, and the target has moved off it.

For the rival I'll step once after the LEFT press, assert that the 0x800000 bit is set in the player flags, and only then put the rival alongside. The risk is flakiness. Race's setup already reseeds Game.random, but the game's own thread may tick in between. So the setup should also reset Game.tickCount to zero, which probably gives the same start every time.